The analysing screen's view model is out of step with the current Tend API. Its random-review request passes the wrong argument, and the flow that exposes analysis output has the wrong type. The screen should fetch the first page of random reviews and publish the analysis result, so that it builds and behaves like the other tender screens.

Right now `feelInfoFlow` is typed as `GetFeelInfoResponse?`, and the launch block calls `LoadFeelInfoCoroutine()`. The random-review fetch calls `TendApi.分页获取书评(FeelType_Rand, count = 1)`. Elsewhere the same API is called with `pageNum = 1`, so the named argument `count` is probably not a parameter at all. I'll pass `pageNum = 1` to request the first page. The flow should carry the analysis payload, so I'm changing it to `AnalyseResult?`. I'm leaving `feelInfoState` as `GetFeelInfoResponse?`, because nothing asks for it to change. Anything that reads `feelInfoFlow` still needs a look to confirm it expects the new type.

I'm renaming the loader to `loadFeelInfo()` to match the lowercase suspend helpers the sibling view models now use, `loadSourceInfo` and `loadReviewList`. Wherever that function is defined has to be renamed with it. The error path stays as it is: error responses and empty lists are thrown and posted as a message, and `reviewIds` and `pageIndex` are left unchanged. A Robolectric test with the stub backend should check two cases. When a review exists, loading fills `reviewIds` and `loadingFlow` returns to false. When there are no reviews, a message is posted and `pageIndex` stays the same.